Saved settings and session data are not read back correctly at start-up. Each record needs to come back as one value per byte, the same way the saver now writes it. Empty records must also load without failing, so that a restart really restores what was saved.

Today selectPart (kind 179) opens the store named by children[1] and wraps each record from getRecord(n + 1 + slot) in a DataInputStream. It reads four-byte ints while at least four bytes remain. The saver in Engine2.save now writes the store kept by start-up step 4 a byte per value, with shorts high byte first, so reading ints packs four values into one and drops any trailing bytes. There is a second problem. Records 1–3 are written empty, and getRecord(id) gives null for an empty record, so the stream wrapper probably fails and aborts the whole load.

I'll size a buffer with getRecordSize, fill it with getRecord(id, buffer, 0), and add each byte masked with 0xff. Masking keeps values 0–255 so the reader can rebuild shorts from high and low bytes. I also need to update the header comment. The readers of the values, such as Engine2.getTrack and the tuning code, still need a look to confirm they expect unsigned bytes. A test should save and reload, check that empty records give zero-length ranges in starts, and check that a short like 300 comes back as its two bytes, 1 and 44.